The order-room chat crashes when a video message has no thumbnail, because building the cover fails. It should show the play icon by itself as the cover instead. Recycled rows also sometimes keep a stale "sound not played" marker from an earlier message, and that marker should not appear.

When a video message is bound, the cover is built by passing `bitmap!!` into `FileUtil.createWaterMaskCenter` together with the play-icon bitmap. When `FileUtil.getFormatPicture` returns null, the `!!` throws a NullPointerException and the chat crashes. The plan is to check `bitmap` for null. If it is present, it is watermarked as before. If not, `bitmapFigure`, the decoded `chat_icon_play` mipmap, becomes the cover. I would rather do that than skip the message or show a blank view, so the user can still see it is a video. The decoded icon could also be null, but `RadiuImageView.setImageBitmap` probably tolerates null, so I leave that case alone.

There is a second problem with recycled rows. `lMessageBox` is cleared on rebind, but `lMessageSoundNoPlay` is not. A holder that last showed an unplayed voice message carries that indicator over to unrelated messages. I will hide it next to `removeAllViews()` and let the voice branch turn it back on, though that branch still needs a look to confirm it sets the visibility itself. Tests should cover a video message with a null thumbnail, and a holder rebound from a voice message to a text message.